The audio button field on AudioRecordLayout is being renamed from audioButton to mAudioBtn, to follow the member-prefix naming convention. The animation listeners that reach into the layout still use the old name and must follow, so the project compiles again. Listener behaviour must not change.

LayoutTranslationListener holds a reference to an AudioRecordLayout. In onAnimationUpdate it casts the animator's current value to float and passes it to setTranslationX on layout.audioButton. VisibilityStartListener does something similar: in onAnimationStart it makes layout.audioButton VISIBLE. With the field renamed to mAudioBtn on the layout, both accesses stop compiling. The fix is to point them at mAudioBtn and leave the logic as it is. I also want the class Javadoc, which names the button by its field in a code tag, to show the new name so it doesn't go stale.

I could keep the old name, or add a getter on the layout. But the listeners already read the field directly, and the goal is only the consistent rename, so changing the access sites is the smallest step. Any other code that still uses audioButton probably needs the same update. A search for the old name should be done before building. No new test is needed: a successful compile is the main check, and an existing animation test, if any, should still pass.